The catalogue download always goes to a fixed Aozora Bunko address, so a configured mirror or a local test site can't be used for updating the catalogue. The update also imports the CSV heading row as if it were a work, which inflates the count and adds a junk entry. The catalogue should come from the configured site, and only real works should be imported.

Right now the catalogue update in db_access fetches list_person_all.zip from a hardcoded address. http_access is getting a configurable base, aozora_url, which defaults to aozora_def, and the rest of the Aozora code now builds its URLs from it. The catalogue fetch has to follow the same base, or it would keep ignoring the setting. Because aozora_url is always stored with a trailing slash, I append "index_pages/list_person_all.zip" directly.

The row filter only checks the date and that item_count is 14. The CSV header row also has 14 fields. When year or now_year is 0 or less, the date check passes anyway, so the header gets stored with item[2] as its "ID". I'll also require item[2] to be all digits. That rules out the header without trusting line position, and it would catch any other non-work line too. A test against a stub site should confirm that a three-work list reports exactly three works after an update, with the heading not counted.